In level 4-3, the checkpoint challenge never finishes. Running the hero through its two challenge checkpoints does not count them down and does not close the challenge. That leaves the level's challenge impossible to clear. The checkpoints should register when the hero passes through them, completing the challenge.

A MainLayer's updateState unloads skeleton2 and then calls renderer.updateBounds(). For a skeleton's boxes, the Layers, updateBounds does nothing. So the checkpoint's collision boxes probably stay wherever they started instead of following the skeleton. The hero then never touches them, and the challenge's remaining count never drops. The fix is to call renderer.updateCollider() instead, which is what actually moves those boxes. I'd rather switch the call here than make updateBounds also move colliders. That would change every other caller of updateBounds, and it still needs a look at what those callers expect.

The test should start in level 17, which is 4-3. It waits out the opening auto-scroll so the camera returns to the hero. Then it places the hero at 3430, 845, just left of the checkpoints at x 3520 and 3680. It checks that LevelChallengeManager.102 becomes the active expandLayer with remaining at 2. After holding right until the challenge hides, it checks remaining is 0 and that no errors were logged.